The Javadoc on the test classes and methods opens with journey codes such as "J2", "J3" and "J8-J10". These codes point to a numbering that readers of the test suite cannot look up, so they add noise and will go stale. The comments should keep their plain description of what each test checks and drop the codes.

In MainTabsTest the class comment starts with "J2, J3 and the login rule". The comments on tabsSwitchAndOrdersAsksForLogin and loginRefusesThenStoresAndCloses start with "J2:" and "J3:". The sibling ListsTest and OrdersTest use the same pattern for J8 to J10 and J15 to J18. The descriptions after the codes already say what is asserted, so removing the prefix loses nothing. Where a prefix stood at the start of a sentence, I capitalise the word that follows it. In the class comment "and the login rule" is redundant once the code goes, so that comment becomes "The bottom tabs, the login screen and the stored login."

I considered replacing the codes with a link or a legend, but nothing in the code defines them, so plain removal is cleaner. Other test files probably carry the same prefixes and need the same pass; a search for "J" followed by a digit at the start of Javadoc should find them. The change touches comments only. Test names and assertions stay the same, so no new test is needed, and the suite should simply still pass.